The bubble tip class refers to its layout and view IDs through the separate nested resource classes (`R$layout`, `R$id`) of `com.example.novelaarmerge`. It imports each one on its own. Other views in the module do the same. Source code should use the normal `R.layout`/`R.id` form through a single import of the generated `R` class, so the code reads like ordinary Android code and builds against the usual resource class.

Right now `BubbleTip` imports `R$id` and `R$layout` as if they were top-level classes. In `inflateBubble` it uses `R$layout.bubble_tip` and the `R$id` constants for `bubble_text`, `bubble_image_view`, `bubble_arrow_up` and `bubble_arrow_down`. Those `$` names are the binary names of the nested classes of `R`. Writing them in source is unusual and couples the code to the compiled form. The fix is to import `com.example.novelaarmerge.R` once and refer to the nested classes as `R.layout` and `R.id`. The resource values are the same, so inflation, the view lookups, the click listener and the `GradientDrawable` background tinting keep behaving as before.

I could give each nested class its own import, but a single `R` import is the idiomatic form. The same change is also going into the other views, `PayMultiView`, `LoadingView`, `NovelPayPreviewCommentView` and `RewardListAdapter`, which makes the style consistent. I still need to search the module for any remaining `R$` references, including `R$color`, `R$drawable` and `R$string`, and convert them the same way. No behaviour test is needed. The real check is that the module compiles and that the bubble still inflates with its text, image and both arrows found.